Several fields on the player character have names that don't match what they hold. The current mana is called `ammo`, and max HP, max MP, HP regen and MP regen also carry unrelated names. This makes combat, regen and HUD code misleading to read. Rename them to describe their real meaning, and keep the tests and their callers in step.

On GameCharacter, `ammo` holds current mana. GameScreen.attack compares it against `mpCost`, the HUD draws the blue bar from it, and regen adds to it. In the same way, `rank` is max HP, `defenseBonus` is max MP, `attackCooldown` and `ammoCount` are the HP and MP regen amounts, and `equipped2` is the equipped-item array. Some static option booleans, such as `clanOpen` and `allowPvp`, are really pickup filters. Every reader has to translate these names in their head. So I rename them to `currentMp`, `maxHp`, `maxMp`, `hpRegen`, `mpRegen`, `equippedItems` and pick* names. Keeping the old names with comments would leave each call site just as confusing.

This is a pure rename, so behaviour must not change. The record stream keeps its read order; only the target identifiers differ. In SkillAttackTest, the post-attack mana check still expects 195, and the cooldown case still sets mana to 2. RegenTest, CombatTest and ServerMessagesTest switch to the new names with the same expected values. Any other references elsewhere in the project still need a sweep.